The keyword list in SearchFilterListFragment is built with explicit (String) casts on every entry pulled from findContactMenuBean.getKeywordList(). These casts add noise and hide the list's real element type. The loop should read cleanly while keeping the checked/unchecked item behaviour exactly as it is.

The loop walks findContactMenuBean.getKeywordList() by index. It compares each entry to getKeyword() and adds a CheckedKeyValueBean with an empty key and the entry as value. The entry that matches is marked true and its index goes into selectedPosition. Both branches cast the entry to String. That cast only does anything if the list is raw or typed as Object. If getKeywordList() already returns a list typed to String, which is probably the case, the cast is redundant and only tells the reader the type is uncertain.

I'll drop both casts and leave the equals comparison, selectedPosition and the two constructor calls as they are. Before doing that I need to confirm that getKeywordList() is declared with a String element type. Without that the code won't compile, so the build itself checks the assumption. Behaviour stays the same, so no new test is needed.